The extension helper class is cluttered with casts that do nothing: `(double)` on numeric literals and int values, `(CharSequence)` on a String, `(Runnable)` around anonymous Runnables, `(View)` on a value that is already a View, `(Boolean)` on a lambda result, and typed `null` arguments. They make simple formatting and view helpers harder to read and review, and they hide what actually matters. The helpers should read as plain Java, with exactly the same results: the same money, distance and like-count strings, the same visibility and enabled toggling, and the same touch-area and status-bar padding behaviour.

Right now the helpers work, but almost every expression is wrapped in a cast that the compiler would apply anyway. `formatMoney` turns `money` into a double with `(double)money` and then divides by `(double)100`. `toOneDistance`, `toDistance` and `formatLove` compare against `(double)1` and `(double)10` and multiply or divide by `(double)1000` or `(double)10000`. `isPasswordInvalid` casts its String to `CharSequence` before handing it to `matcher`. `expandedArea` and `statusBarSupport` wrap their anonymous `Runnable` in `(Runnable)(...)`. The text-watcher helpers cast `method.invoke()` to `Boolean`, and the default-argument overloads pass `(String)null`, `(Object)null` and `(ViewGroup)null`. None of these change the result. They are just noise.

I want to drop them without changing the value of any expression, so the thing to check is numeric promotion. When a double meets an int literal in `>`, `<`, `>=`, `/` or `*`, Java widens the int to double first. So `distance > 1`, `thousands < 10`, `cents / 100` and `distance * 1000` behave exactly as their cast forms do. The one place integer division could sneak in is `formatMoney`. There `cents` is still declared as a double, so `cents / 100` stays a floating-point division. `double thousand = 1000` and `double count = loveNum` are ordinary widening assignments. The `(int)` truncation in the distance helpers is a real cast, so I keep it.

The null arguments need more care than the numeric ones. A typed null is sometimes there to pick between overloads. `toOneDistance(x, unit1, null, 2, null)` and `toOneDistance(x, null, null, 3, null)` only stay unambiguous if no other five-argument `toOneDistance` can take nulls in those slots. I still need to look at the full set of overloads before trusting the bare nulls. The same goes for the `view(inflater, layoutId, viewGroup)` call once `viewGroup` is assigned a plain `null`, although there the variable's declared type already fixes the overload.

The `(Boolean)` cast on `method.invoke()` is also not automatically redundant. It can only go if `method` is declared with a generic type whose `invoke` already returns `Boolean`, probably a `Function0<Boolean>`. If `method` is a raw function type, `invoke()` returns `Object` and `.booleanValue()` will not compile. I need to confirm the parameter types in `textChangedVisible` and `enable` before I touch those two lines. `TouchDelegate(rect, $this$expandedArea)` is fine, because the receiver is already declared as a final `View`. Passing the anonymous `Runnable` straight to `View.post` is also fine, since `post` takes a `Runnable`. The `(View)viewParent` cast inside `expandedArea` is a real narrowing from `ViewParent`, so it stays.

The same cleanup is worth doing in the callers of these helpers. Those are the adapters that pass `(View)` into `setVisible` and `(CharSequence)` into `setText`, and the fragment that posts `(Runnable)` tasks and passes a typed null to `loadDataWithBaseURL`. That way the codebase reads the same way throughout. Those sites have the same overload questions, so each one needs a compile check.

Since the intent is zero behaviour change, tests should pin down the formatted output at the boundaries the conditions define. `formatMoney` should cover a value that does not divide evenly by 100, so that integer division would show up. `toOneDistance` and `toDistance` should be tested on both sides of `> 1`, including exactly 1, where the metre branch is taken. `formatLove` needs 0, a value below 1000, exactly 1000, a value just under and at 10000, and a larger value, to cover the "k" and "w" branches. `isPasswordInvalid` should get a digits-only string, a letters-only string, a valid mix, and strings of lengths 7, 8, 12 and 13 against the `{8,12}` bound.